The screen for setting a unit's location on the map does not build. Several calls in it use names that do not resolve against the map library, the reactive Observer type, our permission and dialog helpers, or the request type that the API's save-unit-location call now accepts.

I want the screen to compile again and behave exactly as intended. The map centres on the current position at zoom 12. A tap places a draggable marker, or moves the existing one, and pans to it. Saving sends the unit id and coordinates. A success dialog appears, and dismissing it saves the location and closes the screen.

Today the activity builds a `LocationRequest2` holding the unit id and the latitude and longitude as strings. It sends this through `setUnitLocation` with the access token, observes on the main thread, and subscribes with an anonymous `l.d_2<UnitLocationResponse>`. On success it builds a `DialogHelper` with a lambda that calls `saveLocation(true)` and then `finish()`, and shows a message dialog with an empty title. In the map setup it calls `googleMap.c` with `newLatLngZoom(currentLocation, 12)`. It registers a click handler through `googleMap.d`, which updates the coordinates, creates a marker with `r0(true)` or repositions the existing one, calls `googleMap.b` with `newLatLng`, and sets `locationChanged`.

The build breaks for two reasons. First, `l.d_2`, `c`, `d`, `b` and `r0` have unclear names that are not part of the public RxJava 1 or Google Maps API. Second, the API interface now imports `com.garnolio.main.model2.UnitLocationRequest` in place of `com.garnolio.main.request.UnitLocationRequest`, so passing `LocationRequest2` does not match its signature. The helper calls have also drifted: `PermissionHelper` is probably exposing `hasLocationPermissions` and `requestLocationPermissions` now, and `DialogHelper` probably `createTitleDialog`. I still need to check both helpers' actual signatures before relying on those names.

I map each unclear call to its documented counterpart by reading how it is used. The call that takes `newLatLngZoom` at setup is the instant placement, so it becomes `moveCamera`. The call after a tap takes `newLatLng` and should pan smoothly, so it becomes `animateCamera`. Keeping that distinction preserves the current feel. The click registration becomes `setOnMapClickListener`, the marker flag becomes `draggable(true)`, and the subscriber becomes `rx.Observer`. I could keep `LocationRequest2` and convert it at the call site, but one request type that the API interface itself declares is simpler, and the new `UnitLocationRequest` carries exactly the three fields with setters already used here. The `DialogHelper` constructor probably has more than one functional-interface overload, which makes a bare lambda ambiguous. Casting it to `DialogHelper.DismissListener` states the intent more compactly than an anonymous class.

Some things stay as they are. The permission request remains asynchronous, and location updates are still requested whether or not permission is granted yet. `observeOn` still comes before `subscribeOn`. `onCompleted` remains empty. The failure branch still shows the `generic_error` toast. One thing I need to confirm is that Gson serialises `unit_id`, `latitude` and `longitude` under the keys the server expects, since the new class has no `@SerializedName` annotations. I also need to check that `createTitleDialog` copes with an empty title string.

Other screens are being moved onto renamed base and helper methods in the same sweep, such as `setupPageHeader` and the `TabLayout` listener names, but this file only needs the edits above. A test should pin down several things. The request body should carry the unit id and both coordinates as strings. The first map tap should create a marker and later taps should move it, with the stored coordinates updated and `locationChanged` set each time. Dismissing the success dialog should call `saveLocation(true)` before `finish()`. A non-success response should produce the generic error toast and leave the screen open.